The messages repository still uses the old request path: the old execution helper, the old response mapper and the old messages API type. The billing, version, legal agreement and contacts repositories are being moved to the shared request wrapper and the new mapper set. This repository should follow, so that banners, notification settings, outage messages, system messages and settings saves all go through the same request and mapping route. The behaviour callers depend on must not change: no exception escapes, failures come back as an error result, and the outage cache keeps its current rules.

Today every public call in MessagesRepository wraps its network access in execute, either with a task object such as FetchBanners(this), FetchNotificationSettings(this) or FetchOutageMessage(this), or with a lambda that calls messagesApi directly. The result is then mapped through a ResponseMapper function reference such as bannersMapper or systemMessagesMapper. The constructor takes an api.MessagesApi. Each method is wrapped in try/catch, logs with Timber and returns ErrorResult, and the return types are typed: ApiResult<BulletinBoard>, ApiResult<NotificationSettings>, ApiResult<List<OutageMessage>>, ApiResult<SystemMessage> and ApiResult<Unit>.

The reason for the work is consistency. The neighbouring repositories already use apiCall { ... } followed by .map, sometimes with a ResponseMapper2 entry, and most of their return types are ApiResult<*>. VersionRepository maps with ResponseMapper2.VERSION_CHECK, for example. If this file stays on execute and the old ResponseMapper, it keeps the old path alive, and it probably won't compile once those are gone. So I switch the import to app.network.api.MessageApi and change the constructor parameter type to match, but I keep the property name messagesApi so the bodies don't churn.

I'll follow the same pattern the other repositories use and not invent a third one. The task-object calls become apiCall { fetchBanners(this) }, apiCall { fetchNotificationSettings(this) } and apiCall { fetchOutageMessage(this) }, where this is the wrapper's receiver. The direct API lambdas for the system message and the settings save simply change execute to apiCall. Each old mapper reference gets its ResponseMapper2 counterpart: BANNERS, NOTIFICATION_SETTINGS, OUTAGE_MESSAGES and SYSTEM_MESSAGES. The save result maps through NOTIFICATION_SETTINGS_ALT. That choice is worth a second look, because the old code used notificationSettingsMapper for the save and it isn't obvious what the alternate mapper returns. The return types loosen to ApiResult<*>, as VersionRepository and the billing methods have. I could keep strong types by casting inside map, as LegalAgreementRepository does, but that adds unchecked casts in five places. The loose type matches most of the migrated code.

The outage path needs the most care. Without forceUpdate, a cached list that is not null must still return Success(it) even when it is empty, and only a null cache may trigger a fetch. The cache must be replaced only on success, so a failed fetch keeps the earlier list. The returned value must still come from the raw result through the outage mapper, not from the freshly cached list. None of that logic moves. The one change inside the cache-building block is that the OutageMessage construction now names its status argument messageStatus instead of status. That follows the domain model's parameter name, while the "01"/"02"/"03" mapping to NEW, MODIFIED and DELETED stays as it is.

Other code has to change too. Every caller of these five methods now gets ApiResult<*> and may be pattern-matching on the typed payload, so view models and use cases that consume bulletin boards, settings, outage lists and system messages need a look, and probably a cast or a typed accessor. Wherever this repository is built, the wiring must now supply a MessageApi, and I still need to confirm that fetchBanners, fetchNotificationSettings and fetchOutageMessage are reachable with the receiver apiCall provides.

Tests should pin down the following. An exception from the request or the mapper yields ErrorResult and does not throw. loadOutageMessages(false) with an empty non-null cache returns that cache without a call. A null cache triggers a fetch. A failed fetch leaves the previous cache untouched. The status codes map to the matching OutageMessageStatus through messageStatus. Each method applies its intended mapper, with the save path checked explicitly.